Several small callback runnables name their fields `owner` and `arg`, so it is not clear what each one holds. `CompletionCallback` counts a started item and then runs a completion, and the fields should say that. The aim is readability for whoever maintains the loading and timeout code.

`CompletionCallback` now holds an `Object owner` and an `Object arg`. In `run()`, for kind 4, it casts `owner` to `AtomicInteger` to call `incrementAndGet()`, and casts `arg` to `Runnable` to call `run()`. The names say nothing about either role, so a reader has to work them out from the casts. I am renaming the fields and constructor parameters to `started` and `completion`. This is a rename only: the types, the argument order, the kind switch and the default branch stay as they are.

The same vague naming appears in `CancelListener`, `TimeoutRunnable` and `Registration`, so I am renaming those in the same pass, to `loader`/`timeout`, `completed`/`guard` and `task`. Because the fields are public, I still need to check for any direct reads of `.owner` or `.arg` elsewhere and update them. Constructor callers compile unchanged since they pass arguments by position. There is no behaviour to test beyond building the project cleanly; any existing tests that exercise the load, timeout and cancel paths should still pass unchanged.